Tapping voice messages in the class exchange chat leaks audio players: each tap creates a new player without freeing the previous one. Also, when the voice file can't be written or playback fails to start, the loading animation keeps spinning and further taps are ignored. Playback should recover cleanly.

Right now VoicePlayClickListener writes the Base64 content to an .amr file and, if that file exists, assigns a fresh MediaPlayer to adapter.activity.mediaPlayer. Any player already stored there is overwritten without release, so every tap leaks native player resources. If the try block throws, the exception is only printed, and the code still attaches a PlaybackCompletionListener to a player that never started. Completion never fires, so the icon and firstLoad are never restored and the loading animation never stops. When saveBase64ToFile produces no file, nothing is reset either, and the UI stays stuck in the same way.

I will release any existing mediaPlayer before creating a new one. On exception I will release the player, null the field, stop loadingAnimation, set firstLoad back to true, and return before attaching the listener. The missing-file branch gets the same animation and firstLoad reset. Doing the reset inline keeps the change small. I still need to check that the activity releases the player on destroy. A test should cover three things: repeated taps release the previous player, a failing data source leaves firstLoad true with the animation stopped, and a missing file does the same.